Parameter names across the core classes are inconsistent with the fields and values they carry. Examples are AbsBody's setter taking `request` for `bodyRequest`, and padding helpers using `aObject`. This makes the code harder to read and review. Parameters should use clear, conventional names that match what they hold, with no change in behaviour.

In AbsBody, `rightPadding` names its String argument `aObject`. That is misleading, because the argument is a string being left-justified into a 17-character field. `setBodyRequest` takes `request` and assigns it to the `bodyRequest` field. Both methods work, but the names do not say what the values are. The same kind of drift appears elsewhere: Hungarian-style `sClass`/`sDatabase`/`sUrl`, a capitalised `RetryIfIssueConnection`, a plural `responses` for a single response, and `isEncryption` for a header string.

I'll rename `aObject` to `str`. I'll also have the setter take `bodyRequest` and assign through `this.bodyRequest`, which matches the usual setter form. Once the parameter shadows the field, the `this.` qualifier is required, or the assignment becomes a no-op. That is the one edge case to watch. Signatures and the padding format stay the same, so callers are unaffected. A test only needs to confirm that the setter/getter round-trip still returns the stored object.